The background auto-connect keeps trying to reconnect to the battery even while the user is on the set-up tab, where it should stay quiet. It also has to load the last stored device address through the status parser's current API. Auto-connect should pause on set-up and resume elsewhere.

The timer task skips reconnecting when `getLocalActivityManager().getCurrentId()` equals "SET-UP". The tab ids are registered with a "tab" prefix: the start-up test expects "tabHOME", "tabSET-UP", "tabINFO" and "tabDASHBOARD". So the check never matches, and the task can call `updateDevice()` and start a connection while the user is editing the configuration.

I'll compare against "tabSET-UP" so the string matches how the tab is actually registered. Checking by tab index would also work, but it would silently break if the tab order changed. A shared constant for the id would be tidier, but I'm keeping this fix narrow.

The status parser's methods are being renamed across the handler, for example `saveConfig` to `updateDevice` and `saveStatus` to `saveLastRecord`. Here the last-address loader becomes `getActiveMac()`. The branches keep their behaviour: an empty `previousDeviceAddressKey` loads the stored address, and otherwise the current-address pref is cleared. I still need to check any other callers of the old loader name.

A test should put the host on "tabSET-UP" and confirm the task does not start a connection there. It should also confirm the task does reconnect from the other tabs when Bluetooth is on and nothing is streaming.